The message list icons load from a hard-coded server address, and other screens have their own different hard-coded hosts. The app should take its image base address from one shared server setting, so changing the server no longer means editing many files.

Right now the message adapter builds each icon URL by prefixing a fixed absolute host plus "mmglpt/" to getIcon(). When the icon path is empty, it loads the local ic_gonggao placeholder instead, so a recycled row never shows the previous picture. Several other screens do the same thing with different literal hosts. That is the real problem: one deployment change leaves some images pointing at the wrong server. Other code already reads getString(R.string.server_url) and appends a path segment. I'll follow that pattern here through mcontext instead of adding another constant.

The main edge case is the separator. The old literal ended in a slash before "mmglpt/", so server_url probably needs to end with a slash too. That resource value still needs a look. The placeholder, error drawable and empty-icon branch stay as they are. A test should pin the composed URL as server_url followed by "mmglpt/" and the icon path.